Cancelling an account from the account security screen today deletes the user record from the backend outright, so the person can never get that account back. The product rule is different: a cancellation should only mark the account as written off, and logging in again within 15 working days should restore the same account, with its id, data and IM identity intact, and clear the written-off state. Tests for the cancel flow should cover both halves, that the account survives the cancel in a written-off state and that a one-click login brings it back.

Right now the cancel test in SafeAccountActivityTest confirms the dialog, settles, and asserts that server.db().users no longer contains the user's id, then checks that OneClickLoginActivity is started next. That matches the current backend, which hard-deletes the user, and it is the wrong behaviour for a cancellation that is meant to be recoverable. The backend's cancel handling needs to keep the Db.User and stamp its writtenOff field with a positive value instead of removing it. The login path then has to treat a written-off user as found, reset writtenOff to 0, and go on logging in as normal. The 15-working-day window probably sits in the backend or server logic, and I need to check how it is measured there.

I'd rather keep the record and mark it than delete it and rebuild it on re-login. A rebuild would hand out a new id and break everything keyed on the old one, the NIM account most of all. So the test should show identity, not just that a user exists again. It should assert that server.db().byPhone returns the very same Db.User object by reference, that writtenOff is back to 0, and that NIMClient.getCurrentAccount() equals the original id as a string.

For the re-login I drive the real flow. I build OneClickLoginActivity from the intent the cancel screen just started, and set the secverify.phone system property so the one-click verification resolves to the same number. Then I tick the agreement checkbox (ivSelected) and press rlOneCLick. I clear the property in a finally block so it can't leak into other tests. The test gets a new name that describes both phases, and the class comment notes the restore rule.